The reset-password flow (the SMS code screen, the email-confirmation screen, the start screen and the new-password screen) no longer fits the shared base activities, dialog builder, toolbar layout and OTP input view it relies on, so the feature does not build. Bring these screens back in line with those shared pieces. Behaviour must stay exactly as it is now: the same toolbar actions, the same OTP handling digit by digit, the same dialogs and the same navigation from the SMS step to choosing a new password. Users should notice nothing.

The SMS activity extends a non-generic ResetPasswordSMSActivityBase and sets the email through viewModel.setEmail. It wires the toolbar through logoToolbarBack and logoToolbarAction. It reads the code with otpView.getOtp() and subscribes to six per-digit observables, from observeFirstDigit to observeSixthDigit. It shows errors with AppAlertDialogBuilder. Once verification succeeds, it opens the next screen through NewPasswordActivity.createIntent. Each of these names belongs to a shared piece that has since changed shape. The base activities are now generic over their view model. The dialog builder is now BelberoAlertDialogBuilder. The toolbar binding exposes closeIcon and action. The OTP view offers getPin() and observeDigit1 through observeDigit6. The SMS view model exposes email as an assignable property.

I plan to update the call sites to the new names rather than add aliases or old-name wrappers in the shared code. Wrappers would keep two vocabularies alive, and the other screens in this flow are moving to the new names together, as ResetPasswordActivity, ResetPasswordEmailActivity and NewPasswordActivity all do. A mixed state would be worse than a clean switch. The generic parameter on each base class goes to that screen's own view model: ResetPasswordSMSViewModel here, and the matching one in each sibling.

The OTP wiring is the part most likely to go wrong. Each digit observable feeds a different handler. The sixth digit commits, the fifth marks the code as filled, the fourth resets, the third handles after-text, the first clears and the second records entry. The rename has to keep that mapping exactly, so observeDigit6 still goes to onOtpCommitted, observeDigit1 to onOtpCleared, and so on. A shifted index would compile and quietly break verification. Both getOtp() calls also become getPin(): the one in the verify click and the one in updateOtpLength. The verify path keeps reading the code from the view at click time and does not use the view model's value. The length check still passes the raw length to onOtpChanged.

The email extra still comes from "arg_email" and is wrapped in checkNotNull, so the screen still throws IllegalStateException when the extra is missing. Only the way the value reaches the view model changes. For navigation, the success branch now calls NewPasswordActivity.createOtpIntent with viewModel.otp and viewModel.email. I need to confirm that this factory exists with that parameter order, and that NewPasswordActivity reads the extras under the same keys. This screen still stays open after launching, so back returns to it.

Outside this file, the sibling activities need the same toolbar and dialog renames. ResetPasswordActivity also picks up the new field names on ResetPasswordData and the success state: email, and response.type. The layouts behind ResetPasswordSmsBinding and the other bindings probably already define closeIcon and action through a shared toolbar include, but I want to check that. Any tests or other callers that still use the old OTP view methods, the old dialog builder or the removed createIntent on NewPasswordActivity also need a look.

A test should type digits one at a time and check that the verify action enables only when the length check passes. It should check that a successful verification launches the new-password screen carrying the entered OTP and the email from the intent. A failed verification should show passwordOtpError. The back icon should run onBackClicked. Starting the screen without "arg_email" should still fail fast.